Several classes in the Android chat client have short opaque codenames instead of descriptive names. Examples are the voice-message playback helper, the day-status screen, the new-messages helper, the offline send worker and quick replies. Their host callbacks and ApiClient thread-local header fields use the same codenames. New readers cannot tell what these names mean. Rename them to describe what they do, and keep behaviour unchanged.

The voice playback helper is currently called Vsp1. It holds the rate steps (1, 1.5, 2), the minimum length for remembering a position, the speed chip and the "▶ продолжить с …" resume link. Its Host interface exposes vsp1Cycle and vsp1Resume, and ChatActivity implements them. Nothing in those names says "voice playback speed/resume". The same pattern shows up across the project: Dn1, St1, Ob1, Qr2, plus ApiClient.ST1_LINE and DN1_READ. I want to rename these to VoicePlayback, cycleVoiceRate and resumeVoice, and likewise NewMessages, DayStatus, PendingSendWorker, QuickReplies, STATUS_LINE and LAST_READ_ID. This is a pure rename. No logic moves.

Persisted and wire-facing strings must stay exactly as they are, or stored data and server contracts break. That covers the prefs file vsp1_pos, the view tag "vsp1res" that tests look up, and the X-St1-Line header. So I touch only Java identifiers and comments, never literals. Every caller has to follow: ChatActivity's implements clause and overrides, the chip and resume listeners, and the media test calling a.cycleVoiceRate(), VoicePlayback.rate and VoicePlayback.save. The remaining call sites of the other renamed classes probably need a project-wide search as well. The existing tests should pass unchanged apart from the names. In particular, the rate should be 1.5 after one cycle and the resume link should be visible after save, which shows the behaviour held.